A composite whose create message carries a "data" object without a "swipe" or "refreshComposite" key is never built today. No view is registered, so later operations on that id have nothing to act on. Such a composite should fall back to a plain RadioLayout, just as it does when "data" is missing entirely. The handler also still uses the old remote protocol operation and JSON types, while the other handlers are moving to the new protocol API. It needs to move with them so it keeps compiling and keeps receiving create operations.

Right now `renderWidget` validates the parent and reads the "data" object from the operation's properties. If "data" is present, it checks "swipe" first and then "refreshComposite", and builds a ManagedViewPager or a RefreshLayout. If "data" is absent, it builds a RadioLayout. The gap is the third path. When "data" exists but holds neither key, the inner if/else-if just ends and no widget is added. The code comment only says that without the "data" object a plain RadioLayout is built. The Javadoc on the view-type mapping also says that everything other than pager and refresh is treated as a plain composite. So the create path disagrees with its own documentation and with the binder mapping.

The fix is a final else that calls `createPlainComposite`. I could restructure the logic into one "which variant" decision. Keeping the nested shape, though, preserves the rule that "swipe" wins when both keys are present, and keeps the change small. I'll also reword the comment so it says the fallback is about a missing variant key, not a missing "data" object.

The protocol move has to be done here anyway. `Operation` and `JsonObject` become `CreateOperation` and `Properties`, and the entry point becomes `handleCreate`, matching what the grid item, progress bar and scroll bar handlers now override. The three private create helpers take `CreateOperation`. The Javadoc reference to `renderWidget` needs updating. The plain binder also changes from `CompositeBinder` to the binder-side class named `CompositeHandler`. That class shares its simple name with this handler, so I have to refer to it by its fully qualified name rather than import it. I should probably still check that `getObject("data")` on `Properties` returns null for a missing key, the same way the old JSON object did, because the null check depends on that. `ParentValidator.validate` probably also needs to accept the new operation type. I'll confirm that rather than assume it.

Tests should cover four cases. A "data" object with an unrelated key, or an empty one, should produce a RadioLayout. A missing "data" should still produce a RadioLayout. "swipe" alone and "refreshComposite" alone should produce their own views. When both keys are present, the result should be a ManagedViewPager. Existing tests that call `renderWidget` with the old operation type will need to construct a `CreateOperation` and call `handleCreate` instead.